The paging methods in the presenters take an argument called `pageIndex`, but callers pass the number of rows already loaded, and the code treats it as an item offset. The name misleads anyone reading or calling these methods. Rename it everywhere so the signatures and docs describe an offset.

In `OrderListPresenterImpl.loadOrderShows`, the second argument is named `pageIndex`, yet `computePageIndex` divides it by `pageSize` and adds one. That is the conversion of an item offset to a 1-based page, and the method's own doc says as much (offset 15 with size 10 is page 2). The interface javadoc calls it a 页码 (page number), which is wrong. A caller who trusts that name and passes 2 for the second page would actually request page 1. I want the name to be `from`, and the interface doc to say 起始行（已加载的行数）, the starting row or number of rows already loaded.

This is a rename only. The arithmetic, the `pageSize > 0` guard and the request parameters stay the same. Renaming is better than changing the math to accept real page numbers, because callers already pass offsets. The same misnaming is in `RecordHistoryPresenterImpl`, `AnnouncedPresenterImpl` and `HomePresenterImpl` and their interfaces, so I rename them together. The comment in `UserAddressActivity` also refers to the parameter by name and needs updating. A test should check that offset 0 and offset 15 with size 10 map to pages 1 and 2, and that no request is sent when `pageSize` is not positive.